The Checkbox composable still takes its colors from the old theme accessors. One is an extension imported from the launcher activity package, `contentColor.highlight`. The others are the `color.text()` getters. These should move to the new semantic content tokens that the rest of the component library is adopting. That keeps checkbox colors consistent with buttons and text fields and removes the UI module's dependency on launcher code.

Right now Checkbox builds `CheckboxDefaults.colors` from a mix of sources. The checked color comes from `SmartpassTheme.contentColor.highlight`, an extension pulled in from `com.lanretix.pass.launcher.activity`. The unchecked, checkmark and disabled colors come from `SmartpassTheme.color.text()` (secondary, inverse, disabled). Buttons and text fields are moving to `SmartpassTheme.color.content.*`, so this component would be left on the legacy API and would keep an odd cross-package import.

I'll map each slot onto the content tokens used elsewhere. Highlight becomes `accentPrimary`, matching the outlined and text buttons. Secondary becomes `basicSecondary`, inverse becomes `basicInverse`, and disabled becomes `statusDisabled` for both the disabled checked and disabled unchecked states. Once the launcher `contentColor` import has no remaining use here, it goes. I'm not introducing a local color holder, because the theme already exposes these tokens directly. A preview or screenshot test should check that the checked, unchecked and disabled states resolve to these tokens in both light and dark themes.